The v2 entity classes carry table and column names that don't match what the database's v1→v2 migration writes. That migration inserts into Person, Reminder and PersonReminderCrossRef using camelCase columns. The v2 schema Room validates should agree with those names so migrated data opens cleanly and gift ideas stay linked to their person.

Right now TallaVoEntity maps to a "gift_ideas" table with snake_case columns "person_id" and "gift_order". Its foreign key points child column "person_id" at the id of PersonEntityV2, which is "persons". The migration spec copies rows into Person, Reminder and PersonReminderCrossRef with columns like personId, daysBeforeBirthday and isDefault. So the entities and the migration describe two different schemas. Room's schema check would probably reject the migrated database.

I'm renaming instead of rewriting the migration, because the migration's naming looks like the intended target. For this entity that means table "TallaVo", column "personId" in both the @ColumnInfo and the foreign key's childColumns, and "order" for the order field. "order" is an SQL keyword, but Room backtick-quotes identifiers, so I expect it to work. I still want to check the DAO queries that reference this table. The KDoc has to follow the new names. PersonEntityV2 becomes "Person". PersonWithBranoVikEntity's @Relation entityColumn must become "personId". ReminderEntityV2 drops its person foreign key in favour of the cross-ref. A migration test should open a v1 database, migrate it, and confirm that deleting a person still cascades to their gift ideas.